The order list item binding shows an order's number label, its status, goods details and the row of action buttons. The screen behaves correctly, but the local variables in its main binding routine carry names that describe the wrong things. The summary text for the goods count is named as if it were a remind/confirm flag. The order-number label is named after the confirm button, and the delete and remind visibilities both mention confirm. That makes the binding hard to read and easy to wire wrongly. The names should match what each value holds, with no change to what appears on screen.

The binding routine in ItemOrderBindingImpl declares a set of locals at the top, fills them from the OrderBean when the bean changes, and then pushes them onto the views. Most names follow a readable pattern, such as beanShowCancelViewVISIBLEViewGONE for the cancel button's visibility or beanGetNumXBeanGetGoodsGetNum for the "X" + count text. Four of them break that pattern. beanShowDeleteShowConfirmViewVISIBLEViewGONE is computed only from beanShowDelete. beanShowRemindShowConfirmViewVISIBLEViewGONE is computed only from beanShowRemind. beanShowConfirmOrderBeanGetOrderNo holds "订单编号：" + beanGetOrderNo. beanShowRemindShowConfirm is a String holding "共" + beanGetGoodsGetNum + "件商品，合计". None of these has anything to do with showConfirm. The confirm button has its own correctly named beanShowConfirmViewVISIBLEViewGONE.

The cause is only naming. Each value is computed from the right source and assigned to the right view, so btnDelete gets the delete visibility, btnRemind gets the remind visibility, mboundView1 gets the order-number label and mboundView8 gets the goods-count summary. A reader scanning the setVisibility and setText calls, though, would reasonably think btnDelete and btnRemind depend on confirm. They would also think mboundView8 receives some remind/confirm string. That invites a wrong "fix" later.

I rename the two visibility ints to beanShowDeleteViewVISIBLEViewGONE and beanShowRemindViewVISIBLEViewGONE, which matches the existing cancel, pay and details siblings. For the two string concatenations I use names built from their parts: javaLangStringBeanGetOrderNo for the order-number label and javaLangStringBeanGetGoodsGetNumJavaLangString for the "共…件商品，合计" summary. The string names are long and a little clumsy. The alternative the code suggests is something hand-picked like orderNoLabel, but that would stand out from every other local here, which spells out its inputs. Keeping the composed-from-inputs style means a reader can map each name to its expression the same way throughout the method. I am not touching the comments above each assignment, since they already describe the expressions correctly.

Each name appears in three places: the declaration with its default (0 for the ints, null for the strings), the assignment inside the bean-changed branch, and the use in the view-update block. All three must change together or the class will not compile. The names are local to this method, so nothing outside the class should reference them. Still, I will search the project for the old names in case anything else mirrors them.

For edge cases, behaviour must stay identical, including the null-bean path. When bean is null the reads from the bean are skipped. The show flags therefore stay false, so the visibility ints come out as View.GONE, and the strings read straight from the bean stay null, which clears those text views. That default-driven behaviour is unaffected by a rename, and I am deliberately not changing it here. Declaration order and types also stay as they are.

A test should bind an OrderBean with showDelete true and showRemind false, and check that btnDelete is visible, btnRemind is gone and btnConfirm follows showConfirm independently. It should also check that mboundView1 reads "订单编号：" followed by the order number and that mboundView8 reads "共", the goods count, then "件商品，合计". Running the same assertions before and after the rename pins down that only the names moved.